Channel syncing has several faults. When fetching a page of channels fails, the caller's completion is never invoked, so it waits forever. The deletion watcher flags channels that have no deletion time and re-reports the same deleted channel on every emission. A channel with exactly two other participants is stored as non-group. Each time the channel list emits, message sync and deletion watching restart for every channel, stacking duplicate work. Fetch failures should reach the caller. Each deleted channel should be reported once. Group detection should be correct. Per-channel sync should start only once.

In `fetchChannelsPage`, only the success branch does anything with `channelsFetchRequest`. When `result` is a failure, nothing calls `completion`, so whoever is waiting never hears back. I want to add an else branch that completes with `Result.failure`, passing on `result.exceptionOrNull()` and falling back to an `IllegalStateException` in case it is null. For the group flag, `ChatDbChannel` gets `others.size > 2`. That leaves a chat with the user plus two others as non-group, so the threshold should be `> 1`, and the comment needs to say the same.

The filter in `startDeleteSync` is the wrong shape. A channel passes if it has both `lastPinnedTime` (the field the comment treats as the deletion time) and `serverId`, or if it was never seen before. That is an OR, so brand-new channels with no deletion time pass, and deleted channels pass again on every emission. The fix is to require both fields and also require that no earlier entry in `deletedChannels` has the same `serverId`. I am matching on `serverId` rather than using `in`, because `in` relies on equality. Equality probably shifts whenever any column of the row changes, and then the same deleted channel would look new.

In `syncChannelsOnDatabase`, the `onEach` body calls `syncDatabaseMessages` and starts the deletion watcher for every channel on every emission. My plan is a `startedChannels` hash set created once per call. After the database upsert, which should still run on every emission, I skip the rest of the loop when `add` returns false. This depends on `ChannelImpl` equality and hashing being stable for a given channel, and I still need to check that.

Tests should cover these cases:
- a failed fetch invokes the completion with a failure;
- the delete sync ignores channels with no deletion time or no server id, and reports a deleted server id only once across emissions;
- two other participants gives the group flag;
- repeated emissions start message sync only once per channel.